Event's string-building code relies on helpers with unclear names. It imports a class called OooO00o_2 from androidx.appcompat.widget and calls a StringBuilders.of helper. Both make describe() and the event-name formatting hard to read and review. These should use plain standard-library string building, with the output kept exactly the same.

In Event, describe() gets its StringBuilder from StringBuilders.of("sid:") and then appends sessionId. When the class's simple name differs case-insensitively from eventName, the name-formatting code calls OooO00o_2.OooO00o(eventName, ", ") and appends the simple name. Judging by how the results are used, both helpers probably return a builder pre-seeded with the given text. I'll swap them for new StringBuilder("sid:") and new StringBuilder().append(eventName).append(", "). That produces the same strings and needs no helper, so the odd androidx.appcompat.widget import can go.

Keeping the helpers and renaming them would still leave a needless dependency for something the JDK already does. CustomEvent.describe() and LoggingRunnable use the same StringBuilders pattern, so they need the same treatment. Other callers of these helpers probably exist and need a look. A test should pin describe() to "sid:" followed by the session id. It should also check that the name becomes "eventName, SimpleName" only when the two differ ignoring case.